Two JavaScript-facing features misbehave. Saving to an app file that does not exist yet fails instead of creating it, and the save reports a status the page does not expect. Cached images are reported to the page under a path that points nowhere, so they never load.

The file-write method checks `context.openFileInput(fileName) == null` before writing. `openFileInput` throws when the file is missing rather than returning null. So a first-time write jumps into the catch block and never reaches `openFileOutput`. It also opens an input stream that is never closed. Checking with `getFileStreamPath(fileName)` builds only a `File` reference, with no stream and no throw. That lets a new file be created. The method's final return also changes from 1 to 0. I still need to check what code the JavaScript caller treats as success, so the page reads the result correctly.

In the image cache method, `path` is built as `photoDir + cacheDir + "/" + url.hashCode()`. `cacheDir` is probably already a `File` under `photoDir`, so the prefix is doubled and `CallbackHandler` gets a path that doesn't exist. It should be `cacheDir + "/" + url.hashCode()`. I need to confirm `ImageCacheTask` writes to that same name. A test should write a file that doesn't exist yet, and check that the path handed to the callback is the real cached file.